Call sites choose which HTTP request to build by passing bare numbers to HttpTaskFactory's createTask, such as 154 for the famous-building child promotions search. Readers cannot tell which request a number means without looking it up. We want each call to name its request type so it reads clearly and typos are easier to spot.

In FamousPromListSkinAct.getData, createTask(154) builds the task that searches a famous building's child promotions. Its parameters are the start offset, poi_id and the typed keyword. The number tells a reader nothing, and the same pattern runs across the codebase: 57 for weather, 16 for the city list, 62 for goods search, 121 and 122 for the tasks that callers cast to RtMsgTask and CheckUpdateTask. I want named int constants on HttpTaskFactory, one per request type, used wherever a literal is passed now.

I'll keep int constants and not move to an enum, because that keeps createTask's signature and its internal dispatch as they are. The only change at each call site is the argument expression. Each constant has to keep exactly the old value. This matters most for the casts, where a wrong value would throw ClassCastException. A test should check that the factory returns the same task type for each constant as it did for the old literal. The other callers need the same replacement, and comments that mention the numbers should name the constant where they quote a createTask call.